The Scoreloop screens call helpers with names like a(), b(), c(), e(), access$2500 and access$3600. One name, a, covers progress toggling, error reporting, money formatting, stake binding and reload. Callers such as the challenges observer are hard to read and easy to misuse. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today ChallengesObserver turns off the progress indicator through activity.a(false) and reports failure through activity.a(R.string.sl_error_request). Which overload runs depends only on whether the argument is a boolean or an int. It formats the stake with the static ScoreloopActivity.a(context, money). It also picks which list to refresh through ChallengeActivity.access$2500 and access$3600, which compare the current tab tag against ChallengeTab.OPEN and HISTORY. Nothing is broken. The names simply hide intent, and one wrong argument type silently calls a different method.

I am renaming these in ScoreloopActivity and ChallengeActivity to showProgress, showError, formatMoney, isOpenTabShown and isHistoryTabShown, along with the fields and hooks beside them. Every caller has to follow, including this observer, AchievementsObserver and probably other subclasses that override reload or onStakeChanged. That needs a project-wide look. Bodies stay untouched, so a test only has to pin down the existing behaviour: progress hidden on both success and failure, and the error dialog shown with sl_error_request on failure.